Several test classes each simulate a pull-to-refresh gesture with their own copy of the same touch-event loop. The copies drift apart: some drag to a different depth than others. One shared gesture is wanted so that every refresh test drags the same way and future tests can reuse it.

ListPagingTest has a private static pull(View) helper. It dispatches ACTION_DOWN at y=10, then ACTION_MOVE events from 60 to 610 in steps of 50, then ACTION_UP at 610. DynamicFeedTest and SystemMessageTest do the same thing inline, but they stop at 310 and lift at t+400 instead of t+700. That makes three copies of the gesture with two different depths. HomeTests already holds shared static helpers such as waitFor and texts, and the other tests import it statically, so I'll move pull there as a public static method. I'll keep the deeper 610 variant, since ListPagingTest needs that depth to trigger its refresh. For the shallower callers, a longer drag should probably still trigger a refresh, but I need to confirm that.

In ListPagingTest I delete the private pull and drop the now-unused SystemClock and MotionEvent imports. The existing pull(list) calls should then resolve to the one in HomeTests, probably through the same static import the others use, which I should check. HomeTests gains those two imports. The inline loops in DynamicFeedTest and SystemMessageTest become pull(feed) and pull(list), and SystemMessageTest also loses its unused imports. No new test is needed. The existing assertions need to keep passing: the "正在刷新" indicator appears and then clears, the expired-login toast still shows, and the paging rows empty out.